In the order group fragment, the code that removes a paid order from the remaining-payment list and then copies the adapter's data keeps a needless temporary variable. It should copy the adapter's data directly so the block is shorter and easier to read, with no change in behaviour.

Right now, after removing the matching ID from mRemainPayOrderList, the code fetches mOrderGroupListAdapter.getDatas() into a local tempArrayList. It uses that local only once, to fill a fresh ArrayList called adapterList. The comment there explains why the copy matters: the adapter's own list must not be changed while it may still be binding. The local variable adds nothing to that. It is just another name for the adapter's live list, and it invites someone later to mutate it by mistake. I'll pass getDatas() straight into addAll on the new list and drop the local.

The copy itself stays: adapterList is still a separate ArrayList, and the size check and later handoff read from it as before. getDatas() is still called once, at the same point, so ordering and null behaviour don't change. No other code needs to change. Existing tests of the order-removal flow should pass unchanged. A useful check is that the adapter's list is not modified until the later main-thread update.